Every asynchronous RemoteNAS operation (login, register, removeUser, changePassword, changeExpiredPassword, moveFolder, activateLanDevice) takes two steps today: register the matching callback through its setter, then call the native method. That is verbose, and it is easy to forget the first step or register the wrong callback. Callers want a single call that takes the callback directly. They also want discovery on the local network without passing a hosts argument, pairing that accepts a plain lambda taking a status and a message, and a password change that reports only success or failure.

Right now RemoteNAS exposes native methods such as login, register, removeUser, changePassword, changeExpiredPassword, moveFolder and activateLanDevice. Results come back through callbacks registered with setters. The class documents that those setters return this so calls can be chained, and that each one replaces the earlier callback of the same kind. So any caller has to know which setter goes with which call and make both calls in order.

Because the setters already return this, each convenience overload can be one chained expression: set the callback, then call the existing native method with the same arguments. That keeps the native signatures and the registration behaviour exactly as they are, so I see no reason to add any new bookkeeping in Java. Overlapping calls of the same kind still share whichever callback was registered last.

For changePassword I adapt a Consumer<Boolean> into the two-argument change-password callback and drop internalErrorMessage. For pairStargate the BiConsumer overload has the same arity as the form that takes PairStargateCallback, so the method reference needs an explicit cast to PairStargateCallback. Without it the call is ambiguous or refers back to itself. The no-hosts discoverStargate passes null to the two-argument form. I still need to confirm that the two-argument form treats null hosts as local-network discovery.

A test should check, for each overload, that the callback given is the one registered before the underlying call. It should also check that the pairStargate lambda receives both the status and the message, and that the changePassword consumer gets exactly the ableToChange value. That probably needs the native layer stubbed.